The Robolectric tests should get the application object the same way everywhere. Today they mix two approaches: some use ApplicationProvider from androidx.test and others use Robolectric's RuntimeEnvironment. Move the JSON manager test, and its sibling tests, onto one consistent approach so the test setup is uniform and depends on fewer libraries.

JsonManagerTest currently gets its dependency graph through ApplicationProvider.getApplicationContext<App>().graph. From that graph it pulls the notes repository, the labels repository and jsonManagerProvider. MainActivityTest does the same, while the settings fragment test already imports RuntimeEnvironment. I'm standardising on RuntimeEnvironment.getApplication() cast to App. It comes with Robolectric, which these tests already run under, so the androidx.test core import can go. Whether the Gradle test dependency on it can be dropped too still needs a check for remaining users elsewhere.

The cast is safe only if Robolectric builds the manifest's App class as the application. That is probably the case, since the old generic call relied on the same assumption. Behaviour should not change: the repositories and jsonManager come from the same graph. So the existing assertions stay as they are and act as the check. No new test is needed for this file.